Fragments drive the shared empty/error layout with bare integers: setErrorType(2) for loading, 1 for error, 4 for hidden, and getErrorState() compared against 1, 3 or 5 for retry. A reader has to look up what each number means, and the comments in these fragments keep restating "state 1" or "state 2". Every fragment that uses the layout should express these states by name, so the retry and loading logic reads plainly and is harder to get wrong.

Right now the settlement home fragment sets the layout to 2 before calling loadSettlementStats. The failure callback sets 1. The success callback sets 4, then sets 1 again if parsing throws a JSONException. A click on the layout retries only when getErrorState() is 1, and it first switches back to 2. The same magic numbers show up in the product detail, shop info, order detail, shop pay edit and fresh strike info fragments. The shop info fragment also retries on 3 and 5. The cause is simple: the numbers carry the meaning, and the names do not.

I'm giving EmptyLayout named int constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. Then I replace each literal at its call site. I'm keeping the int API instead of switching to an enum. That keeps setErrorType and getErrorState unchanged, so other callers I don't touch keep compiling, and the change carries no behaviour risk. The constant values have to match what the layout already does for each number. I'll check EmptyLayout's internal switch before I assign the names.

Behaviour must stay identical. The success path still hides the layout before parsing, and it still falls back to error on a parse exception. Retry is still gated on the error state alone. Other fragments not listed here probably use literals too, so I'll search for setErrorType( and getErrorState() across the project. A test should pin that each constant equals its old literal. It should also pin that a click in the error state reloads and moves to loading, and that a click while loading does nothing.